The room-picture test for job 38 has a gap. It checks that a photo taken from the Rooms tab is cropped and stored on the processor, then stops once the change-image screen closes. It never checks that the user actually sees the new picture, either on the room screen or on the Kitchen row back in the Rooms tab. The test should confirm both.

The test also waits out a fixed 600 ms delay before it presses the room's menu button with a direct click. That should become the harness's user-like tap, like the other room tests use.

Right now the test opens the Rooms tab, picks Kitchen, idles the main looper for 600 ms, and calls performClick on room_more. It then goes through "Change image" and "Take photo" and feeds a camera result. It awaits an "Images" entry keyed "room2" on the processor and asserts its Variant is "1x". Last, it waits until the fragment tagged "ChangeImageFragment" is gone. That proves the upload happened, but not that the app displays the result. The picture should show on the room screen and in the Rooms tab, so the docs and the test fall short of it.

The fixed idle and performClick were a workaround for the router's route throttle. AppHarness now has a tap helper, and the sibling Rooms tests are moving from performClick to app.tap and dropping their pastTheRouteThrottle idle. So I'll use app.tap(app.view(R.id.room_more)) and drop the Duration import. That also keeps this test in step with how a user would press the button.

To check the room screen, I'll await until room_image's drawable is a BitmapDrawable. A placeholder from resources probably isn't a bitmap drawable, so that distinguishes the loaded photo, though that is worth confirming against the placeholder resource. Then I tap room_back and look at the list. The Rooms tab's rows are a RecyclerView, and the row isn't addressable by id alone. I'll write a small private rowImage helper for that. It walks the decor view and skips views that aren't shown, because the room screen may still be stacked over the list. It finds the itemRoomTitle TextView whose text is "Kitchen". From there it climbs the parents until one contains an itemRoomImage, so it gets the image from the row itself and not a neighbouring row. Then I await that image's drawable being a BitmapDrawable. RoomsJobsTest has a similar rowImage, but it's private to that class, so a local one is simpler than extending the harness here.

Edge cases: the row may be recycled or not laid out yet when we return, and the image loads asynchronously. So every check sits inside app.await and nothing reads the view once. The test should pin three things: the stored variant, that the room screen shows a bitmap, and that the Kitchen row in the list shows a bitmap after going back. I'll also update the class doc comment to describe that full outcome.